The knowledge filter popup still identifies its submit button and its product, category and service-person rows by raw integer IDs, both when wiring click listeners and hiding rows and when dispatching clicks in onClick. Those numbers are only valid for one particular resource build. Adding or removing any resource can reassign them, and then the popup quietly stops responding or hides the wrong views. The popup should refer to these views by their named resource identifiers, as it already does for its other views, so that it keeps working as resources change. Its behaviour should stay exactly the same.

Right now the popup mixes styles. Views such as btn_reset, tv_key_get_by and the date-key labels are looked up through R.id. The submit button and the three selector rows, however, use literals: 2131298568, 2131297712, 2131297646 and 2131297739. The setup code finds these by number to hide the product and service-person rows, to get btnSubmit, and to attach `this` as the click listener. onClick then switches on the same numbers. If the resource table is regenerated, these constants can change, and every one of those paths breaks without a compile error. That is the real problem.

The fix is to use the symbolic names: R.id.tv_shaiXuanSubmit for submit, R.id.rl_productSelect, R.id.rl_categorySelect and R.id.rl_servicePersonalSelect for the rows. This is the same mapping the other filter popups are moving to; QualitySafeFilterPop and SaledExchangeFilterPop, for example, use R.id.tv_shaiXuanSubmit for their submit button. I still want to check each number against the layout this popup inflates, so that no row is attached to the wrong handler. R is already used in this file, so no new import should be needed. Switching on R.id constants compiles only while they are final, which holds in an app module. Other popups in the project are taking the same approach, so I am keeping the switch rather than turning it into if/else chains. Putting the literals into local constants would only keep the fragile numbers in place, so I am not doing that.

Behaviour must not change. Submit still passes the live result object to submitListener without dismissing the panel. Each sub-popup still opens only when anchorView is non-null, which happens only after toggle(). The category row still calls showWithRootCategory before its toggle. The product row still passes categoryId, and the service-person row still pushes servicePersons. The product and service-person rows stay GONE, yet they keep their click listeners, just as before. The other filter popups need the same treatment so the project stops depending on literal IDs anywhere.

A test should open the popup and check that the product and service-person rows are hidden. After a toggle, tapping the category row should open categoryPopWindow. Tapping submit should invoke the listener with the current result instance and leave the popup showing.